The tutorial screen's field names no longer say what the fields hold. The player sprite sheets are named as if they were buttons. The scroll-arrow coordinates are named after a "level set" left/right layout, though they place a vertical up/down pair. A centre coordinate is called a name position, and a side margin is called a width. There is also a throwaway local that repeats a single getter call. I want these names to describe what each value is, so the next person can read the tutorial code without decoding it. Behaviour must not change at all.

Right now TutorialScreen keeps two Image fields, m_buttonA and m_buttonB. They are built from the player sprite sheet, as the Slovak comment next to them says. They go straight into the Actor constructors for player, target, bubbleA and bubbleB. So they are team graphics and have nothing to do with buttons, and m_teamA / m_teamB fits what they are. The cleanup method nulls them together, and that assignment needs the same rename.

The scroll arrows have the worst names. m_levelSetLeftArrowX, m_levelSetLeftArrowY and m_levelSetRightArrowY are computed in the help-layout setup from an 11-char by 12-row window. In paint they position frame 2 when Display.canScrollUp() and frame 3 when canScrollDown(). Both arrows share one X, and one Y sits at the top of the window while the other sits near the bottom. That makes them a single scroll-arrow X plus an up Y and a down Y. The "left/right" wording is wrong. I'll call them m_scrollArrowX, m_scrollUpArrowY and m_scrollDownArrowY. The formulas stay as they are, and m_scrollDownArrowY is still derived from m_scrollUpArrowY.

name_x is set to half the display width. It is the anchor for the page picker: the left arrow sits at centre minus 10 minus the arrow width, the right arrow at centre plus 10, and the page number is drawn offset from it by dx. It has nothing to do with a name, so pickerCenterX is clearer. hintW holds hud.getMargin() in startMode and is used as the gap from each screen edge for the outer two hints. That is a margin, not a width, and the Javadoc above it already calls it the side margin. So it becomes hintMargin, and the default of 25 stays.

In the collect, switch and shoot modes there is a local actorCol that only holds map.getState() for one comparison against 0. The name suggests a column, which misleads. I'll inline the call into the condition. Evaluation order is unchanged: getState() is still the first operand of the && chain and is still called exactly once, so nothing about short-circuiting moves. I could have renamed the local to something like mapState instead. Inlining is simpler, though, since the value is used only once.

I'm keeping the fields' visibility, static-ness and types exactly as they are. hintMargin stays private static, and player stays package-visible. Every field I touch is private, so no other class can reference these names. The one exception is the package-visible static player, and I'm not renaming it. The matching renames in GameScene2, GameScene and Pathfinder are independent and live in their own files.

There is no new behaviour here to assert, so the important check is that the file compiles and no stale reference survives. A test, or a manual run through the tutorial, should pin down four things. The picker arrows and page number are still centred. The scroll arrows still show at the top-right and bottom-right of the help window only when scrolling is possible. The three collect hints still sit at the HUD margin, the centre, and the mirrored margin. Actors still attach in the collect, switch and shoot modes under the same map-state conditions.